The line-of-sight check in PlaceRotationListener only accepts a RaytraceModule. The spot search in FunctionCommand runs against a MovementModule, so it cannot use this check to skip visible points. The check should accept the movement module so that the search can share it.

Right now `canSeePoint` in PlaceRotationListener's companion takes a `RaytraceModule` as its first parameter. The body builds the eye-position start vector from `RaytraceModule.minecraft` statically, so the module argument probably isn't read in the lines I can see. FunctionCommand's spot search holds a `MovementModule` as `$this`. It is switching from `VisibilityUtils.canSeePoint` to `PlaceRotationListener.canSeePoint`, and that call won't type-check against the current signature.

The simplest fix is to retype the parameter to `MovementModule` and add the `dev.nuker.pyro.command.suggestion2.MovementModule` import. I keep the static `RaytraceModule.minecraft` access in the body, so that import stays. I also need to look for any other callers that still pass a `RaytraceModule`, because those would break. A test should check that a point blocked by terrain returns false, that a clear point returns true, and that FunctionCommand returns the first non-visible spot.